When a row layout lacks one of the views this feedback list delegate expects, the failure shows up far from its cause or unclearly. Missing title, root or end-icon views should make the delegate fail at once and plainly, so layout mistakes are caught early.

In FeedbackItemDelegate, binding sets the item on the ItemViewHolder and writes feedbackItem.name into the AppCompatTextView with id itemTitle. The holder's init block looks up rootStandardItem to set its background, hides itemStartIconLayout, and sets the chevron on itemEndIcon. Each of these lookups goes through findViewById, which can return null. The platform types let the code dereference the result with no explicit assertion. If the layout is wrong, the code fails without saying that a required view was assumed present.

I plan to add a non-null assertion on the itemTitle, rootStandardItem and itemEndIcon lookups. That states the assumption where it is made, and a missing view fails right at that lookup. I leave the itemStartIconLayout call alone because it goes through visibleOrGone, and how that extension treats a null receiver still needs a look. Behaviour with a correct layout stays the same. A test should inflate the real row layout, bind an item, and check that the title text and the chevron icon are set.